In VideoDecoder's input path, the local variable that holds the codec input buffer is named as if it were an array, though it is a single ByteBuffer. That name misleads anyone reading or maintaining the decode loop. It should be renamed to describe what it really holds, and behavior must not change.

The method asks mDecoder for the input buffer at input_idx through getInputBuffer. It stores the result in a local declared as ByteBuffer but named bufferArray. When data is non-null, it puts the bytes there and queues them with queueInputBuffer, converting pts from milliseconds to microseconds. The name suggests the older array-of-buffers API, not a single buffer for one index. Someone could easily assume indexing is still involved. Renaming it to inputBuffer matches the method that fills it and says plainly what it is.

This is a pure rename in one method scope. The declaration, the assignment inside the try block, and the put call all change together. Nothing outside the method refers to the local, so no other file needs touching. Error handling, the -66 return, and the zero-length-packet behavior noted in the comment all stay the same. No new test is needed. Existing decode tests should pass unchanged, and the code should compile.